The date-picker fragment in the filter screen builds two dialogs, one for the start date and one for the end date, but they are named `dialog` and `dialog1`. Because of this, it is hard to tell which picker gets which minimum date and which one is returned for which type. The dialogs should have names that say which picker each one is. Behaviour must not change, so the code is easier to read and safer to maintain.

Right now `onCreateDialog` always builds two `DatePickerDialog`s. The first, `dialog`, is wired to `StartdatePickerListener` and gets a minimum date of today at local midnight, parsed through `mdformat`. The second, `dialog1`, is wired to `EnddatePickerListener` and gets its minimum from `convertDateToEpoch` on the "startdate" argument. If `type` equals "startdate" it returns `dialog`, otherwise `dialog1`. The comments already explain this, but the names don't. Anyone reading the casts or the return branch has to trace back to see which listener each object carries. That is how a swap bug could slip in.

I'll rename them to `startDialog` and `endDialog`, and update both `getDatePicker().setMinDate` casts and both return branches together. I'm keeping it a pure rename. I could also build only the dialog that matches `type`, and the comments point that way, since a start-type request builds an unused end dialog whose null parse is caught. But that changes control flow and exception behaviour, so it's out of scope here. The variables are local, so nothing outside this method needs to change. A test should just confirm that the "startdate" type still gets the start listener with today's minimum, and the other type gets the end listener with the chosen start as its minimum.